The worker factory for ManualTransferWorker implements a hand-rolled entry-point interface, and its create method returns a generic BaseWorker. Hilt's WorkManager integration cannot use it as the assisted factory for that worker type. The factory should plug into Hilt's worker-factory map and return a ManualTransferWorker, as the other worker factories do.

ManualTransferWorkerFactory takes a ComponentProvider and builds a new ManualTransferWorker on every create call. It pulls the transfer repository, batch repository and session store from the singleton component, in the worker's constructor order. Its type is wrong, though. It implements app.clipboard2.SyncWorkerEntryPoint and declares a BaseWorker return type. That does not fit the Hilt WorkManager setup, where each factory should be a WorkerAssistedFactory keyed by its worker class. The component is moving to DoubleCheck-wrapped ComponentProvider bindings and a worker-name map built with WorkerFactoryModule_ProvideFactoryFactory, so the mismatch shows up there.

I'll implement WorkerAssistedFactory<ManualTransferWorker> and narrow create's return type to ManualTransferWorker. I'll drop the BaseWorker and SyncWorkerEntryPoint imports. The body and the order of dependencies stay as they are. The sibling factories for NotificationActionWorker, AutoDownloadWorker, SyncWorker and VerifiedPushWorker get the same treatment. A test should check that the map entry for ManualTransferWorker returns a new instance of that class on each create call, and that the dependencies reach it in the right order.